The Huawei banner adapter reports that an ad has loaded but never reports that it has rendered, so whatever in the mediation layer waits on render status never sees a completed banner. Banners should signal render success once loaded. Its keep annotation should also match the rest of the adapters.

Right now HWBannerAdapter's AdListener.onAdLoaded calls only adapter.callLoadedSuccess(). The BannerView is already a rendered view by the time that fires, so there is no separate render step that could report later. That leaves the render-success signal permanently missing for Huawei banners. I'll call adapter.callRenderSuccess() right after callLoadedSuccess() in the same callback. The order matters: loaded first, then rendered. That mirrors KSFeedSplashAdapter, where callRenderSuccess follows callLoadedSuccess and showNativeSplash. The failure path should stay as it is and not report a render.

The adapters are also moving off their assorted keep annotations onto androidx.annotation.Keep. So I'll replace the KeepClass import and annotation here to keep the class from being stripped the same way as its siblings. It's worth checking that the other Huawei adapters get the same switch. A test should confirm that one load fires both callbacks, in order, exactly once.